Call sites across the detail pager, main list, category and suggestion screens hide and show views through t.z.t_2.l0, and use other members of the same class such as r, c0 and z. These names are unclear and give no hint of what they do. The view-visibility, dp conversion, fragment-adding and permission helpers should be reachable under readable names, so that this code can be read and maintained.

In DetailLoadCallback, both onLoadFailed and onResourceReady call t.z.t_2.l0(progressBar, true) to take the progress bar away. In onResourceReady this happens only when the wallpaper is not a video. Other files call the same l0 with false to show a view, and use t_2.r for dp values, t_2.c0 to add fragments and t_2.z for permission results. The name l0 does not say that its boolean means "gone", so reading any call means looking up the helper. I am routing every caller to AppUtils.setGone, which keeps the same (view, boolean) argument order.

The other helpers get matching names: dpToPx, addFragment$default and allGranted. I am renaming at every call site together, rather than wrapping t_2 in a façade, so that no caller keeps using the old name. Each file needs the app.util.AppUtils import, and any direct import of t.z.t_2 goes. Files I have not opened still need a look for leftover t_2 uses. Behaviour must not change. A test should check that the progress bar ends up hidden after a load fails and after a non-video picture loads, and that it stays visible for a video.